The listener callbacks have misleading names. The game's win and loss ending is reported through a call named as if it paused the game, and battles are launched through one named "end". The interface should say what actually happens, so callers and implementers are not misled.

Right now checkDefeat calls display.setPaused(false) when the current nation's unit has owner 255. checkVictory calls display.setPaused(true) once the nation owns all townCount towns. The boolean is really win versus loss, and the method shows the ending rather than pausing anything. So I'm renaming it in BattleListener to showEnding(boolean win) and updating both call sites here, along with the Javadoc on both checks. The conditions themselves stay as they are.

In the same interface pass, endBattle merges into startBattle, since MapRenderer uses it to begin a fight, and onSelect becomes setState. StrategyCanvas already has a private four-argument showMessage that would be confusing next to the interface's showMessage(String), so that becomes drawDialog. The StrategyCanvas implementation of showEnding still needs checking to confirm it keeps the same behaviour. A test should confirm that the victory path passes true and the defeat path passes false.